The 401 "token expired" check is written as a bare literal 401 in the payment service and in many other network callbacks across the app. We want one shared, named constant for the unauthorized status code, so the intent is clear and every session-expiry check uses the same definition.

In PaymentServiceImpl, both the payment-method request and the payment-signature request handle a non-success response the same way. They call internalCallback.onFailure(), log, and then compare response.code() against the literal 401. When it matches, they also call internalCallback.onComplete(). The same magic number shows up in other services, view models, activities, dialogs and adapters. Each one either fires an unauthorized-style callback or sends the user to UserLoginActivity. I want a single constant on ApiClient that means unauthorized, and every one of these checks should compare against it. ApiClient is already the shared entry point for these calls.

I'm keeping this purely a rename. The constant must hold 401, and each branch must keep its current order: onFailure comes first, then onComplete. I'm not pulling the branches into a shared helper, because the callers do not all react the same way. Some fire onComplete, some fire onEmpty or onUnauthorized, and some start the login screen with different intent flags. I still need to add the constant to ApiClient and sweep the remaining files for leftover 401 literals. A test should pin down that a 401 response still triggers onFailure followed by onComplete, and that other non-success codes trigger only onFailure.